When the photo upload in GambleUploadPhotoActivity fails part way, for example on a timeout, a write error or a bad response, the HTTP connection is never released. Retries and repeated failures can then pile up open connections. Every upload attempt, successful or not, should close its connection.

Right now multipost opens an HttpURLConnection, sets timeouts and the POST method, and writes the multipart entity. It reads the body only when the response code is 200, and calls conn.disconnect() as the last statement inside the try. Any exception thrown before that point, whether while connecting, writing the entity or reading the stream, jumps to the catch. The catch only logs, so disconnect is skipped and the connection and its streams are left for the garbage collector.

I will move conn out to a variable declared before the try, starting as null, and do the disconnect in a finally block guarded by a null check. That handles new URL or openConnection failing before conn is assigned. Adding a second disconnect inside the catch would also work, but finally covers every path in one place. The return value and the logging stay as they are. GambleResultCommitActivity has the same multipost and needs the same fix. A test should force an exception during the write and check that disconnect still gets called.